In the driver's "in transit" photo screen there are four picture tiles. If a driver taps one tile, picks a photo, and then taps another tile before the first upload returns, the first upload's result lands in the newer tile. The tile the driver picked for stays empty, and the other tile gets the wrong image. Each upload result should go into the tile it was started for, whatever the driver taps while it is in flight.

Today `picIndex` is a single field. It is set when a tile is tapped and read again inside the upload callback in `uploadPic` to decide which of `picUrl1`–`picUrl4` to fill, which thumbnail to load with Glide, and which next tile to make visible. The field comment even says that tapping another tile in the meantime moves the result to the newer slot. That is the bug. The callback reads shared mutable state at completion time instead of the value that held when the request was made.

The smallest fix is to capture `picIndex` into a final local `slot` at the top of `uploadPic`. The anonymous callback then closes over that value, and the four branches compare `slot` instead of `picIndex`. I considered passing the index as a parameter to `uploadPic`. Capturing at the start gives the same result without touching the callers, which presumably pass only the encoded stream from `onActivityResult`. I also considered blocking taps while an upload runs. That changes the UX and goes beyond what is asked. The field comment has to be updated to describe the new behaviour.

One edge case remains. `picIndex` can still change between the tile tap and the start of the upload, because the image picker round trip happens in between. The capture only protects the window after the upload begins. Two overlapping uploads for different slots should now each fill their own tile. A test should start an upload for slot 1, switch `picIndex` to another slot, complete the callback, and assert that `picUrl1` and `ivPic1` receive the result.